In the filter drawer of the affairs screen, the field holding the reset button is named `rechargeText`, even though the comment above it says "重置按钮" (reset button) and its click handler resets the filters. "Recharge" looks like a mistranslation of the layout id `tv_chongzhi`, and it misleads anyone reading the code into thinking the button has something to do with payments. The drawer listener callbacks also use meaningless parameter names (`i`, `v`). The code should say what it means, with no change in behaviour.

`AffairsFragment` declares a `TextView` field called `rechargeText`. It is looked up from the activity with `R.id.tv_chongzhi` in two setup paths: one through `mainActivity` and one through `activity`. Later it is made clickable and enabled alongside `confirmText`, and it gets an `OnClickListener` under the comment "重置点击" (reset click). Every surrounding comment describes it as the reset button. The pinyin "chongzhi" can mean both 重置 (reset) and 充值 (recharge), and the English name picked the wrong one. A reader scanning for payment or top-up logic would stumble on this.

The fix is a pure rename to `resetText`. I'm leaving the layout id `tv_chongzhi` alone. Renaming it would mean touching the XML and any other references across the project, which is wider than this cleanup needs. Its Chinese-pinyin style also matches the neighbouring ids `tv_queren` and `bumen_grid`. The field is private, so every use lives in this file: the declaration, the two `findViewById` assignments, the enable block and the listener registration. That makes the rename safe to do by hand, though I'll still let the IDE do it to avoid missing one.

While I'm in the drawer listener, the anonymous `DrawerLayout.DrawerListener` has `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float v)`. Those names carry no meaning. Renaming them to `newState` and `slideOffset` matches what the callbacks actually receive. Both bodies are empty, so nothing inside refers to the old names. `setDrawerListener` itself is deprecated in favour of `addDrawerListener`, but swapping it changes behaviour semantics and belongs in a separate change. I'll keep this one strictly cosmetic.

There is nothing new for a test to pin down, because runtime behaviour is unchanged. What matters is that the project still compiles and that the drawer's reset button still clears the selected filters in both setup paths. A quick manual check covers it: open the filter drawer, select some duty and department entries, tap reset, and confirm the selection clears. If anything outside the class reached into this field through reflection, it would break, which is unlikely for a private view field but worth a quick search.